The room search map screen has three problems. First, it can crash when a result set has more than one entry but none of them produced a map marker, because the camera is still fitted to empty bounds. Second, each new page of results rebuilds the list under the map, so the user loses their scroll position while paging. Third, moving the map to a new area clears the old results but keeps paging from where the previous area left off, so the first page of the new area can be skipped. All three should be fixed.

When a result set arrives, the fragment adds a red marker for each item that qualifies and calls `builder.include` with its position. Later, if `resultList.size > 1` and `mMap` is initialized, it calls `builder.build()` and moves the camera with 75 pixels of padding. That check counts results, not points in the builder. `LatLngBounds.Builder.build()` throws if nothing was included, so a list of two or more items where none added a marker crashes the screen. I will keep a `builderHasPoint` flag that is set wherever `include` is called, and only build the bounds when it is true. I prefer this to counting markers or catching the exception, because it checks exactly the condition `build()` needs. The builder is a long-lived field, so once a point has been included the flag can stay true. If the builder is ever recreated elsewhere, the flag probably needs resetting at that point too, and I still need to check for that.

In the list-filling method, every call currently creates a new `LinearLayoutManager` and a new `RoomListingAdapter` over `results`, even though `results` is the same growing list. Swapping the adapter resets scrolling on every page load. Since the adapter holds `results` by reference, I only need to create the layout manager and adapter the first time, when `rv_search_result_map_list.adapter` is null. After that, `notifyDataSetChanged()` on the existing `propertyListingAdapter` is enough. The empty-results branch that clears the map stays as it is.

`setLocationArea` clears `results` and marks the next result set as a map search, but it leaves `pagination` unchanged. The next `search()` therefore asks for the page after whatever the previous area reached. Setting `pagination = -1` matches what I expect is the initial value. I should confirm this against the field's declaration and against how `search()` increments it before the request.

Tests should check that a multi-result list with no markers does not crash and leaves the camera where it was. They should also check that loading a second page keeps the same adapter instance and scroll position, and that a new location area requests the first page again.